The usage-stats widget class is hard to read. The constructor takes an unnamed int, the background helper is held in a variable called "params" even though it is not a parameters object, and the fallback colour is written as a bare -1 that needs a comment to explain it. The comment above the preview branch of the click handling describes something the code does not do, which misleads anyone changing click behaviour. I want the names and literals to say what they mean and that comment to describe the real behaviour. The widget must behave exactly as it does now.

Reading UsageStats109Widget, the constructor passes a parameter named i straight to BaseWidget, and it is clearly the widget id. In the view-building method, a BackgroundViews instance is stored as params, applied to the request, and then added to backgroundLayout. The name suggests an options bag and hides the fact that this is the view being inserted. The sibling count-tool widgets build the same BackgroundViews object, and in CardCountToolWidget I am naming it backgroundViews too. I want this class to match.

Two literals also hide their meaning. When Palette finds no swatch, mainColor is set to -1 with a comment explaining that this is 0xFFFFFFFF. Color.WHITE is that same int value, so replacing the literal keeps the colour and lets the comment shrink to say only why white is the fallback. I still need to check that Color is already imported in this file. In the progress drawing, barHeight casts AppUtils.dpToPx to int. Elsewhere its result is assigned straight to an int, so it already returns something that fits an int, and the cast is noise. I will leave the float assignments for radius, gap and offset alone.

The comment that matters most sits above the isPreview() branch. It says that with a custom intent the whole widget becomes clickable and that otherwise only the background colour is set. The branch actually gives parentLayout an empty Intent as its click intent. That means that inside the app the root gets a fill-in intent, and on the home screen the other branch probably opens the app's page for this placement. I need to read that else branch to confirm it before I write the new comment. ChipCountToolWidget has the same kind of misleading comment, so I am correcting both in the same terms.

I am deliberately not touching logic. That means no change to the layout_size selection, the permission check, or the palette handling. Because this is a pure rename-and-clarify pass, the existing behaviour is what a test should fix in place. The fallback colour should stay opaque white when the palette has no swatch, the bar height in pixels for 8dp should be unchanged, and the preview click intent should still be set on the parent layout.